The safe-payment preview screen no longer compiles against the reworked main activity. After a successful payment it still needs to pop the user's current tab back to the chat message screen. Its state observers also need to compile under the current Kotlin rules for `when` expressions.

Right now the success branch calls popToFragment with `mFragNavController.bottomFragment`. The main activity now exposes `fragNavController`, a FragNav controller holding one stack per bottom tab, and `mFragNavController` is gone. What popToFragment wants is the stack to pop, and the stack the user is on is `currentStackIndex`. So I'm passing that, and keeping `ChatMessageFragment().javaClass.name` as the target. I still need to check popToFragment's signature in the activity to confirm it takes a stack index and not a fragment.

Both observers switch over the result with `when` and only handle some of the states. Under stricter checking, a non-exhaustive `when` over a sealed type is flagged, so I'm adding an empty `else` branch to each one. That branch deliberately ignores any other states, the same as happens today. To test this, a successful payment started from the chat tab should land back on ChatMessageFragment in that same tab. The loading state should still show the transparent progress container.